The news list fragment still refers to the old activity locations and the old scattered utility classes: the device-ID helper, the logging wrapper and the string helper. The project is moving its activities into a dedicated sub-package and gathering these helpers into one shared common package, so the fragment no longer compiles against the reorganised code. It needs to build against the new layout and behave exactly as before. That covers the same request parameters, the same date display, the same image-count layout rules and the same load-more cut-off, so users see no difference.

The fragment builds its refresh parameters with a fixed start time of "20140101" and a device ID from `DeviceUtils.getDeviceID`. The load-more parameters carry only page and row. It logs through `LogCat.i`, formats the item time with `StringUtil.formatHomeDateString`, and counts lists everywhere with `StringUtil.getListCount`. It launches `NewsPagerActivity`, `PhotoActivity` and `WebActivity` from the root `com.tallario` package. Those activities are moving to `com.tallario._activity`, and the device, logging and string helpers are being merged into `com.tallario.common` as `DeviceIdProvider`, `Logger2` and `StringUtils`. Unless this file follows, the build breaks.

I am doing a straight rename at each call site, not adding local wrappers or keeping the old classes as forwarding shims. The other activities in the same reorganisation are moving directly to the new names. Leaving duplicate helper classes behind would keep two sources of truth for things like device-ID generation. `R` stays in the root package, and `HomePagerHolder` and `FZTextView` keep their current imports, so only the moved activities and the three helpers change here.

The mapping is `getDeviceID` to `getDeviceId`, `LogCat.i` to `Logger2.logInfo`, `getListCount` to `sizeOf` and `formatHomeDateString` to `formatTime`. The renames are mechanical, but the semantics are the risk. `getContentCount` passes `((NewsBean) mContentBean).items` straight in. The empty-refresh check in `onRefreshComplete` relies on a missing item list counting as zero. So I still need to confirm that `sizeOf` returns 0 for null, as the old counter probably did. If it does not, a response without items would throw, or would stop turning off load-more. Similarly, `formatTime` has to produce the same home-list date string as before. If it is a more general formatter, the list's time labels could change. That needs a look before I rely on it.

The device ID matters beyond display. The fragment sends it as "deviceid", while `NewsPagerActivity` and `PhotoActivity` send it as "deviceId". I keep each key as it is. `getDeviceId` must return the same identifier the old helper produced, or the server may treat existing installs as new devices. I also update the debug log text that spelled out "StringUtil.getListCount(newBean.items)" so it names the call actually made. It is only a log label, but a stale name would mislead anyone reading logs.

The paging logic itself stays untouched. After appending items, the method returns true only when the page count exceeds `row - 5` and also exceeds 5, so a row of 20 needs at least 16 items to ask for more. The image layout still branches on a count of zero versus one or two versus three or more. These rules depend only on the count value, so they are safe as long as `sizeOf` agrees with the old counter. Further files in the project also reference the old names and need the same treatment, including any manifest entries for the moved activities. I will check those separately.

Tests should pin down that `sizeOf` returns 0 for null and for an empty list, and the element count otherwise. They should check that `formatTime` gives the same output as the old formatter for representative `ptime` values, and that the device ID is stable and unchanged across the switch. The load-more return value should be covered at the boundaries: with row 20, counts of 15 and 16, plus a small row where the count never exceeds 5. Finally, tapping list items should still open the photo and web activities from their new package.